The settings screen's view model asks for its get and delete messaging-token use cases as types from the messaging package. Those are probably not the types the dependency graph provides for the settings screen, so building SettingsViewModel through Koin may fail. The get-token use case the app registers is ExtraGlideModule, and the delete-token counterpart has no registration at all. The settings view model should take the token use cases the app actually provides, and both should be resolvable, so the settings screen opens reliably. Its fields and existing callers should keep their current names.

Today SettingsViewModel imports messaging.GetMessagingTokenUseCase and messaging.DeleteMessagingTokenUseCase. It stores them in the public fields getFirebaseMessagingTokenUseCase and deleteFirebaseMessagingTokenUseCase, and its twelve-argument constructor takes them in the last two positions. The module declarations build the view model with make<app.setting.SettingsViewModel> and ViewModelFactory.factoryZero, which resolves each constructor parameter from the graph. Right next to it, glide.ExtraGlideModule is registered as the get-token use case, but nothing delete-side sits beside it. I suspect the messaging types are not what the graph hands out here, so resolution probably breaks on those two parameters. I still need to check whether anything else provides them.

My plan is to retype both the fields and the constructor parameters. The get-token one becomes ExtraGlideModule. The delete-token one becomes a new UseCase subclass in the glide package, which I'll call PrimaryGlideModule and document as ExtraGlideModule's counterpart. It needs its own factory entry in the module declarations. Since the class has no dependencies, I'll register it as a plain constructor call rather than going through make with a definition function. I'm keeping the field and parameter names unchanged even though the types don't say "Firebase". Renaming them would ripple into every reader of those public fields and into the null-check messages, and that churn isn't needed for this.

Registering the old messaging classes in the graph instead is another option the code suggests. But the glide get-token use case is already wired in, and mixing the two families would leave the settings screen depending on types that nothing else in the graph uses. Deleting the token doesn't happen in the view model anyway; PushTokenUpdater does it through FirebaseMessaging. So the delete use case is only held and can stay empty.

The checkNotNullParameter calls before super() should keep naming the same parameters, so a null still fails at construction. A test should resolve SettingsViewModel from the Koin module and confirm both token fields are non-null and of the glide types. It should also pin down that passing null for either one throws with the matching parameter name.